Expiry notifications sometimes put products in the wrong group near daylight-saving changes: a day count can come out one day short, so a product that expired yesterday can be treated as expiring today. An unparseable expiry date also should not break or confuse the check for other products.

The scheduler parses each product's expiry date, takes today at local midnight, and divides the millisecond difference by a day's length with integer division, truncating toward zero. The comment assumes two midnights are always a whole number of days apart, but across a daylight-saving change the gap is an hour short or long. A 23-hour gap truncates to 0 instead of 1, and a -23-hour gap gives 0 instead of -1, so an expired product lands in the almost-expired group. Dividing by a floating-point day length and rounding with Math.round absorbs the one-hour error in either direction and still yields exact values such as -1 and 0 on normal days. I also update the comment, which still says "truncated toward zero".

When parsing throws a ParseException, the code only prints the stack trace and carries on with `date`, which is probably null or left over from an earlier product. I skip that product with `continue`. Tests should pin expiry dates one day either side of a DST transition landing in the right group, plus a malformed date being skipped while the rest are still processed.